The shared helper class in androidx.fragment.app that the filler routines and several DemoActivity classes call is named `e`, and its methods are `d`, `p`, `q` and `z`. A reader of a line such as `e.d(23)` or `e.z(list, ...)` cannot tell what it does without opening the helper. Comments in one activity even have to name `e.z` when explaining how a list grows. Give the class and its methods descriptive names that say what they do, and update every caller. Behaviour must stay exactly the same. The point is to make the calling code readable.

Right now every caller goes through a helper class called `e`. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the items given. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. The bodies are fine. The trouble is only the names. In this class, `printFoundation`, `shuffleAndReport`, `compareTimeAndGetDate` and many others read as `e.d(145)` or `e.p("impair", ...)`, so you have to look up the helper to know whether a call returns a number, builds a list or mutates one. In the method that returns the Date after shuffling `lix`, the comment about extra items being added before the shuffle depends on knowing that `e.z` adds to the list.

I plan to rename the class to `SharedHelpers` and give each method a name that states its job: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the package, the overload sets and the signatures exactly as they are, so nothing about how calls resolve or what they return changes. I could instead add descriptive wrappers next to the short names, or inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. Wrappers would keep the unreadable names alive. Inlining would spread the same three-line list construction across dozens of methods. One small class with good names is the cleaner result.

I have to watch overload resolution. `newArrayList` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. Calls with five string literals currently bind to the five-parameter generic overload. Because the rename keeps every parameter list, the same overload is chosen afterwards. The same applies to the two `addAll` forms: the four-string calls keep hitting the `List<? super String>` version. A name that matches `Collections.addAll` is fine here, since every call site qualifies it with the class.

Every file that imports `androidx.fragment.app.e` has to move to the new import and the new method names. That includes this class, `FillerRoutines` and the several `DemoActivity` variants. Any other callers need a grep across the project. I also need to check whether anything reaches `e` reflectively or through keep rules, because a string reference would not fail at compile time. The comment in one activity that mentions `e.z` needs to say `SharedHelpers.addAll`.

The behaviour of the callers stays the same, including the quirks the existing comments describe. Integer division in `a * b - a / b` truncates, and multiplication can overflow. Several `shuffle` calls get their Random from methods like `addAndNewRandom` or `addTwoAndNewRandom`, which are also passed the list, so the pool may be larger than the literals. I'm not touching any of that. It is out of scope for a rename.

A compiler check across all modules is the main guard. Beyond that, a small test against `SharedHelpers` should confirm four things: `randomInt(n)` stays within `[0, n)`, `newArrayList` keeps insertion order for both the varargs and five-argument forms, `addAll` appends in order after the existing elements, and `newHashMap` yields exactly one entry. Those pin the contract the renamed call sites depend on.